The question-and-answer repository depends on classes with meaningless names (`s_2`, `f_2`) and imports its source interface from an unrelated package. That makes it hard to follow and out of step with the other repositories. It should read like ordinary code, with clear base-class, null-check and interface names.

Today `QuestionAnswerRepository` extends `s_2` from a measurement package. It calls `f_2.i` on its constructor argument and on `fileName` before delegating to `jsonHelper.fetchParsedJSONInfoForQuestionAnswers`. It implements `QuestionAnswerSource` from `app.domain`. The names hide what the code does. `f_2.i` is clearly a non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` with the same argument names. The superclass becomes `app.repository.BaseRepository`, matching what I'm doing in `RemoteTokenRepository`. `QuestionAnswerSource` moves to `app.help.source`, which is also where `ServiceModule` will import it from.

I'm not changing behaviour: the constructor still stores the helper, and `loadQuestionAnswers` still returns the parsed entity. I'm keeping the same classes rather than adding wrappers, because the DI provider `JsonHelperServiceProvider` builds this repository directly from `JSONHelper`. I still need to check that `BaseRepository` and the relocated interface actually exist with compatible signatures. A test should confirm two things: a null argument still throws, and the file name reaches the helper unchanged.